Across the network and API model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. Use the annotation's real name everywhere, with no change to what gets serialized.

Trip and its sibling models, such as ToPlace, ToObj and the request and response classes, import com.google.gson.annotations.SerializedName under the alias b_2. Every constructor parameter carrying a JSON name is then annotated with @b_2("..."). In ClientPinsRequest the form is @field:b_2. The alias doesn't change behavior, since Kotlin resolves it to the same annotation. It does hide the mapping from anyone reading the code or grepping for SerializedName.

I'm dropping the alias from the import and writing @SerializedName at every use. The JSON keys stay as they are, and so do use-site targets like @field:. Trip's fields keep the same names, types and nullability. Because the import changes, every use in each file has to change with it, or the file won't compile. Other files probably use the alias too and still need a look. A round-trip Gson test on Trip, covering keys like date_obj, from_place, obj_type and to_place, should pin down that the serialized form is unchanged.